The extra-tier Nature's Aura altar factory screen hardcodes its GUI height as 183 and takes exactly two entries from the persistent inputs as the physical catalyst slots. Both numbers are also defined elsewhere, by the layout and by the catalyst library. If either side changes, the screen drifts from the container and the block entity, and slots end up misplaced or the panel covers the wrong inputs. The screen should take these values from the same place as the rest of the machine.

The screen constructor sets imageHeight to 183. It sets inventoryLabelY from ExtraNatureAltarFactoryLayout.INVENTORY_LABEL_Y, so the label already follows the layout class while the height does not. Later, when the catalyst panel is rebuilt, it passes tile.mekanismMagicPersistentInputs().subList(0, 2) to NatureAltarCatalystPanel. That 2 means "the physical catalyst slots", as opposed to the saved library entries. Across the mod, magic numbers like this are being moved onto named constants: the spirit screens use MachinePanelLayout.FACTORY_HEIGHT, and the imbuement containers use CatalystLibraryStorage.PAGE_SIZE. This screen is one of the holdouts.

I'll read the height from ExtraNatureAltarFactoryLayout.IMAGE_HEIGHT, which sits next to the label constant, rather than using the generic FACTORY_HEIGHT. This altar is taller than the spirit factories, 183 against 171, so the shared constant would be wrong here. The catalyst count goes on NatureAltarCatalystLibrary as PHYSICAL_CATALYST_SLOTS. The block entity already builds exactly two physical catalyst slots and saves SAVED_CATALYST_SLOTS from that same class, so both the slot count and the saved count are defined in one place. IMAGE_HEIGHT must be 183 and PHYSICAL_CATALYST_SLOTS must be 2, or the GUI shifts. The container's inventory Y offset probably derives from the same height and is worth checking so the two stay in step.

This should change nothing a player can see. A test should pin IMAGE_HEIGHT at 183 and check that INVENTORY_LABEL_Y stays consistent with it. It should also assert that PHYSICAL_CATALYST_SLOTS equals the number of physical catalyst slots the block entity registers, so the subList bound can't exceed the persistent inputs.